StaticTicketData's hashCode and toString depend on small external helpers: HashCombiner.combine and androidx.activity.f_2.h. Their names say little, and readers have to look elsewhere to learn what they do. We want both methods written in plain Java in the class itself, with the same hash values and the same toString text. The other data classes that use these helpers should get the same treatment.

Today hashCode starts from name.hashCode() * 31. It then passes price, transferStateContentDescription, passengers, extensions and geography one at a time through HashCombiner.combine(field, result, 31). transferState goes through ObjectHashCombiner instead. toString builds its text with a StringBuilder and hands the last step to f_2.h(sb, printableTicketId, ")"), a helper whose name is unclear. I will write each helper step in place as (field.hashCode() + result) * 31, keeping the same field order and multiplier, and leave the ObjectHashCombiner step alone. toString will end with sb.append(printableTicketId).append(")").toString().

The catch is null handling. The comment says each step adds 0 when the field is null, so HashCombiner probably checks for null. The inline form calls hashCode() directly, which throws on a null field. I still need to confirm those five fields cannot be null, and update that comment if it no longer holds. A test should check that hash values for fully populated objects match the old ones, that equal objects hash the same, and that toString gives the exact expected text, ending with printableTicketId followed by ")".